The block tests only check the icon names a block reports, such as the chef table's per-side names. A missing texture file goes unnoticed until the game shows the placeholder texture. The suite should fail whenever any registered icon has no matching texture file.

The test class extends LoadedModTest and already checks icon names. For example, blockChefTable's func_149691_a gives "banemod:BlockChefTable_" plus the side for each of the six sides. That confirms the string but not that a file exists behind it. A typo in the file name passes today. Writing one file check per block would copy every icon name into the test and would miss any icon nobody thought to list.

The harness's Loader exposes missingTextures, which the texture pass probably fills with every icon it could not find a file for. I still need to check exactly when that set is filled, relative to the LoadedModTest setup. One whole-mod assertion covers every block and item. I compare against Collections.emptySet() rather than asserting isEmpty, so a failure prints the missing names. That equality only holds if missingTextures is a Set, which I also need to confirm.